The take-away DAO has two lookups named getAllByReminderId and observeByReminderId. Both take a check-in id and query reflect_take_away by check_in_id, so the names are misleading. They should be named after check-ins, consistent with deleteAllByCheckInId and getByCheckInIdAndAction, so callers aren't confused about what id to pass.

Both methods in ReflectTakeAwayDaoImpl already take a check-in id, bind it with bindLong, and run SELECT * FROM reflect_take_away WHERE check_in_id = ?. The parameter is even called checkinId. The only problem is the "ReminderId" suffix, which suggests a reminder key that the query never touches. The other methods on the interface already use CheckInId, so renaming to getAllByCheckInId and observeByCheckInId is the obvious fix. Keeping the old names as deprecated aliases would just leave the confusion in place. The SQL, the binding and the return types stay as they are.

The rename has to land in three places together. The ReflectTakeAwayDao interface declares the methods, the implementation overrides them, and the insertion adapter's comment refers to getAllByReminderId by name. Every call site, probably in a repository or view model, still needs to be found and updated. A test should insert take-aways for two check-ins and check that getAllByCheckInId and observeByCheckInId return only the rows for the requested id.